Tests outside BackendCallsTest cannot easily send a request through the app's Backend and wait for its typed answer. Each one writes its own counting listener and wait loop, and an HTTP error goes unnoticed. Other test classes, such as the events and newsfeed tests, need the same send-and-wait step with errors failing the test.

BackendCallsTest has a private static generic helper. It takes a Consumer of HttpCommandListener, passes in an EmptyHttpCommandListener that stores the response and fails on onError with the code and message, waits until an answer arrives, then casts the answer to the caller's Response subtype. Other tests, like NewsfeedEventsTest, instead use an AtomicInteger-counting listener and waitFor on the count, which ignores errors entirely. New event tests also want to post a wish from another device and block until it lands.

Rather than copy the helper, I'm moving it unchanged into MeetServerTestBase as protected static. fail and waitFor are already usable there, because the helper body relied on them as a subclass. The unchecked cast stays the caller's responsibility, and the suppression goes along with the helper. BackendCallsTest drops its copy and the now-unused HttpCommand, HttpCommandListener and Consumer imports. NewsfeedEventsTest switches to call for the profile edit. Its photo upload probably moves to a ProfileTest helper, which still needs a look. A test should show that an erroring call fails loudly rather than hanging.